The area manager has fallen out of step with the code around it. The fetch-manager state now lives under the network monitor, and the settings store, database helper and monitor use different method and field names, so this class no longer builds against them. There is also no way for outside code, including tests, to read which namespace a manager currently uses. The manager should build and behave exactly as before: same storage, same row clearing and refetch, same single fetch thread. Its current namespace should also be publicly readable.

Today the namespace setter always writes the value through sdk.putString. Only when it really changed does it clear rows with dbHelper.deleteAllRows, record the namespace with dbHelper.setNamespace and call forceFetchNow. storeBoolean goes through sdk.putBoolean. Starting the fetch thread checks manager.fetchThread under the manager's lock, resets stopRequested and fetchRequested, starts a "Fetcher Thread" running FetchLoop, and afterwards calls monitor.register. FetchLoop now takes a NetworkMonitor.FetchManager rather than a FetchScheduler.FetchManager, so the field names I touch have to be the ones on that type. I expect those to be thread and forceFetch, and the other calls to become putString2, putBoolean2, saveNamespace and addListener. I still need to confirm each of these names on the real types before relying on them.

I want a pure rename at each call site and no change in behaviour. I will not add wrappers or keep the old names as aliases, because that would leave two ways to do the same thing. The order stays as it is: store the value first, return early if nothing changed, then delete, save and force-fetch inside the existing try/finally. The start logic keeps its guard, so concurrent calls still start at most one thread, and registration still happens only after a new thread has started.

For reading the namespace I will add a small public final getter that returns the field as it is. I should check whether the field needs to be volatile, or whether the read should take the same lock as the setter, since tests may read it from another thread. Tests should check three things. After a real change, the getter returns the new value and the rows have been refetched. Setting the same namespace stores it but leaves the rows alone. Starting fetching twice starts one thread and registers the listener once.